The streak goal screen of the unboxing flow does not load because its load actor no longer builds. The way it assembles the check-in streak goal step and its options does not match the current step model. The screen should open again with the configured subtitles, description, options and any streak duration the user already chose. A failed load must still reach the existing failure handling.

In LoadStreakGoalActor, handleCommand maps each GetStreakGoalUseCase.StreakGoalPayloadState into an event. On success it builds the step from stepOrigin using the parameter names annotation, preselectedWeightStreakDuration and streakDuration for options, plus an unnamed emptyList() placed among named arguments. The step model now uses description, streaksClicks (a List<Int>), selectedStreakDuration and options of StreakGoal.Options, and each option takes goalStreakDuration. So these calls no longer match. I will rename the arguments to the model's names and give the empty list the name streaksClicks. That way it does not depend on its position, and it infers as List<Int>. The values stay the same: annotation becomes the description and the stored selected duration carries through.

The map lambda returns a when over the states, and the Failed branch throws into the catch below. The inferred result type is probably narrower than UnboxingEvent, so whatever the catch emits would not fit the flow. I will give map explicit type arguments, StreakGoalPayloadState to UnboxingEvent, so that handleCommand keeps returning Flow<UnboxingEvent>. This is less roundabout than casting in each branch. A test should check that a successful payload yields a step whose description comes from annotation, with empty streak clicks, the selected duration, and options carrying their goal durations. It should also check that a Failed state still ends in the catch path.